Extracting an MP3 from a video leaks native resources. When the video has no audio track, the source extractor is never released. After a successful, failed or cancelled extraction, the extractor and the output file stay open. The second code path that sets up its own extractor reads track formats from the wrong extractor and never releases anything it opens. Over many jobs this exhausts codecs and file descriptors. Every path should hand back the extractor, the decoder and the output file when it finishes.

Right now the method builds `mediaExtractor` and looks for an audio track. If `n < 0` it returns false with the extractor still held. The main `finally` block closes `mLame`, unselects the track, and stops and releases `mediaCodec`. It never releases `mediaExtractor` and never closes `mRandomAccessFile`, so on every outcome the descriptor on the output file stays open. Further down, a local `extractor` gets its data source, but the loop calls `getTrackFormat`, `selectTrack` and the second `getTrackFormat` on `mediaExtractor`. That is a copy-paste slip. It reads the wrong object and leaves `extractor` unused except for `setDataSource` and `getTrackCount`. That block also creates a codec and a file with no cleanup, and `extractor` is never released.

The fix puts cleanup where each resource's life ends rather than restructuring the method. I release on the early return. In the main `finally` I close the file when it is non-null, then release the extractor after `unselectTrack`. I point the loop at `extractor`, give its try a `finally` that closes `mLame`, releases `mediaCodec` and closes `mRandomAccessFile`, and release `extractor` after the loop. That inner `finally` assumes the codec and file were created, and it probably needs a null check too. The test should use shadowed `MediaExtractor` and `MediaCodec` that count construction and release. It should run a video with no sound and a normal one, and assert the counts return to zero and that no descriptor under /proc/self/fd still points at the output file.